The ad test in SaveActivityTest looks up the advertised app in StartActivity.apps twice. The first lookup's result is discarded and the second calls a bare get(). Have the test find the app once, keep its link, and compare the install intent's data against that link. This makes the test clearer and less repetitive.

Right now the test reads the app name shown in ad_appname, then streams StartActivity.apps filtering by that name with orElseThrow(). That call only checks that a match exists and throws the result away. Later, after clicking ad_call_to_install, it runs the same stream again, this time ending in get(), just to pull out appLink for the assertEquals against view.getData(). Both lookups end in an unchecked throw if nothing matches, so the second adds nothing but noise.

I'll keep the first lookup and take .appLink from it into a local link, then assert the intent data equals link. Pulling the link up front keeps the existence check where the name is read. The test should still fail clearly if no app matches the displayed name, and still pin the ACTION_VIEW intent's URI to that app's link. Nothing outside this test method needs to change.